On the analyze result screens, leaving selection mode by any route other than the back button (finishing a batch action, for example) leaves the back-press handling behind. The next back press then does nothing visible instead of closing the screen, and repeated lock/unlock cycles pile up more of these handlers. The list also does not reliably load when the screen opens or after a successful return from batch bid change. Please fix both, and bring this base activity in line with the updated base activity, refresh library, adapter and navigation helpers that the sibling report screens now use.

Today `lockInteraction` turns off refresh, puts the adapter into selection mode, disables the sort and date-range views, and registers a back callback through `onBackPressedDispatcher.addCallback`. That callback calls `unlockInteraction` and then removes itself. The callback is never stored, though, so `unlockInteraction` cannot reach it. When `unlockInteraction` runs by another path, and subclasses or action listeners probably call it after a batch operation, the callback stays registered. The next back press hits it, calls `unlockInteraction` again on a screen that is already unlocked, and only then removes itself. The user sees a dead back press. Each extra `lockInteraction` before that also adds another stale callback.

My fix is to keep the one callback in a nullable `OnBackPressedCallback` field, assigned from the `addCallback` result. `unlockInteraction` removes it and clears the field. I prefer that to a single callback that I enable and disable, because the existing self-removing lambda stays simple and `unlockInteraction` becomes the one place that cleans up. The edge cases are fine. The lambda calls `unlockInteraction`, which already removes the callback, so the lambda's own `this.remove()` runs on an unregistered callback, and that is harmless. Calling `unlockInteraction` with no callback set is a null-safe no-op. One gap still needs care: a second `lockInteraction` without an unlock in between would overwrite the field and orphan the first callback. It would be worth checking whether callers can do that.

The loading problem comes from `pageLoader.isRefreshing()`, which is called both at the end of `initViews` and in `onActivityResult` for request code 2001 with `RESULT_OK`. By its name it probably only reports state and starts no request, so I am switching both calls to `refresh()`, which the sibling screens now use. The 2001 check stays as it is, so only a successful return from `navigateToBatchChangeBid` reloads the list.

The rest is keeping pace with shared code that the other report activities have already moved to. The base class hook is now `initPage`, and `SmartRefreshLayout` comes from the `com.scwang.smart.refresh.layout` package. `getSortModeLabel` comes from `app.ads.ui.SortLabelKt`, and the formatting and label helpers from `app.util`. `requestAsLiveData` no longer takes the activity, and `observeWithLoading` names its handler parameter `callback`. On the adapter side, the expression list is set with `setNewInstance`, replacing the unclear `o` call. It still receives a copy of `searchCondition`. Selection mode goes through `setSelectionMode(...)`. Navigation uses `navigateFromActivity` with a plain `mapOf` and a builder lambda that takes the postcard as `it`. `RequestPageDataFunction` is cast to `(Int, Int) -> Unit` to fit `bindTo`. `sortOrder` and `pageLoader` become `@JvmField`, like the fields in the sibling activities, so the helper classes that read them can probably reach them directly.

Other pieces also need a look. Every subclass that overrides `initViews` or calls `isSelectionMode` has to follow. `RequestPageDataFunction`, `FilterLoadFunction`, `SearchTermListUpdater` and `AnalyzeActionListener` must match the new signatures. So must any caller that reads the callback.

A test should pin down the back-press sequence: lock, then unlock by a non-back route, then press back, and the activity finishes. It should also cover lock and back, where the first press only leaves selection mode and the second closes the screen. Beyond that, it should check that opening the screen triggers the first page request, and that a 2001 `RESULT_OK` result triggers a refresh while other codes or a cancel do not.